DragGestureHandler's invoke builds the press-and-tap block with the wrong constructor arguments: BooleanCollector is given a trailing null continuation, and SyncedDensity is given the raw PointerInputScope instead of the app's Density. The tap and press gesture should build correctly and run as intended.

Right now invoke passes ScreenContent.runSuspend a kind-21 PreloadBlock. That block holds the pointer scope, the press handler (BooleanCollector), the tap action (a StateSwitchLambda around onDragCancel) and the press scope (SyncedDensity). BooleanCollector is a plain Kotlin class and not a suspend lambda, so it takes no continuation. The trailing null I pass it does not fit its constructor. SyncedDensity wants a Density, and Density.of builds one from the served scope, so passing pointerInputScope directly is wrong. I mend both arguments in the call itself and leave its shape alone. PreloadBlock now has a constructor for these four values, and runSuspend maps to coroutineScope, so the rest of the call already fits.

The result handling stays as it is: COROUTINE_SUSPENDED goes back unchanged, and anything else gives Unit. A test should check three things. A down-then-up fires onPress at the down position and then onTap. A cancelled gesture cancels the press scope. The press scope is reset at the start of each gesture.